The reunion event sends timed chat lines and then, about 14 seconds after it triggers, spawns a stalker and a mistake around the player with a jumpscare overlay and sound. If the player moves to another dimension during that wait, for example through a portal, the late sound and both entities still land in the world where the event started. They never reach the player, or they appear somewhere odd. The delayed effects should follow the player to whatever world they are in when each step fires. Separately, pending reunion timers should not keep the server process alive when it is shutting down.

Right now ReunionEvent captures `world` when it triggers, and the delayed tasks on SCHED use it. That includes the ambient sound at 9000 ms and the spawn step at 14000 ms. The spawn step reads the player's live position and yaw, so it computes coordinates in the player's current frame. It then creates the StalkerEntity and MistakeEntity in the old world, adds them with `world.method_8649`, and plays the jumpscare there. After a dimension change, those coordinates mean nothing in the captured world. The mobs and sounds end up away from the player, while the ScaryEyesPayload still reaches them, because it goes to the player rather than to a world.

The fix is to ask the player for their world at the moment each task runs, using `player.method_51469()`. In the spawn step I take it once into a local `here`, right after the `method_31481` removal check. Entity creation, `method_8649`, and the jumpscare sound then all use the same world. That way one step cannot split across two worlds. The 9000 ms sound makes the same call inline. I could instead record the dimension key at trigger time and skip the step if it differs. But the event is meant to haunt the player wherever they are, and skipping would quietly drop the climax. Following the player fits better. TheOfficeEvent is being adjusted the same way: it now plays its sound in `darkness` rather than `current`.

Edge cases need some thought. The 9000 ms task has no removal check, by design, because the chat lines still go out after the player leaves. For a player who has left, `method_51469()` probably still returns the last world they were in, so the sound plays there harmlessly. That matches today's behaviour closely enough. Death and respawn probably give a new player object, and the old one then counts as removed. In that case the spawn step bails as before. Both tasks still hop onto the server thread via `server.execute`, so reading the player's world there is fine.

The scheduler is the second problem. `Executors.newSingleThreadScheduledExecutor()` makes a non-daemon thread. Nothing shuts it down, so an idle or pending scheduler can keep the JVM from exiting after the server stops. I could add a shutdown hook that calls shutdownNow. But every event class has its own static SCHED, including MirrorWorldEvent, TheOfficeEvent, TheLibraryEvent and TimeSkipEvent. A thread factory that marks the thread as a daemon is a one-line change in each and needs no lifecycle wiring. Pending horror effects dying with the process is acceptable.

For testing, I want to trigger the reunion, move the player into another dimension before 14 seconds pass, and check three things. The stalker and the mistake exist in the new world near the player, the jumpscare is heard there, and nothing spawns in the original world. I also want to trigger the event and stop the server within the window, and confirm the process exits rather than hanging on SCHED.